The simulation Call Stacks panel and related views no longer compile against the updated simulation model and view-manager interfaces. Their accessors and method names have been renamed. The panels need to build again and keep their behaviour: showing the stacks view only when appropriate, and titling the dockable frame "Call Stacks" or the model-supplied title.

StackPanel currently checks `getViewManager().hasView(ViewType.SIMULATION_STACKS)` before showing the stacks view. It reads its title from `simulation.getStackList()`, and it sets the frame title with `setDockableFrameTitle(getTitle())` on the event thread. The view manager now exposes `containsView`, and the simulation object now exposes the call-stack data as `getCallStacksMessage()`. That message has the same `hasTitle`/`getTitle` pair. I'll switch to those names and leave the logic alone. The active-tab guard, the "Call Stacks" fallback and the deferred `invokeLater` stay as they are. For the title I'll call `updateTitle()` instead of passing `getTitle()` in by hand, which matches what StackFramesPanel does. I'm assuming BaseView's `updateTitle` resolves the overridden `getTitle`; I should confirm that.

The same rename runs through the other panels and the stack table model, and I'll update them in the same pass. A test should check two things. The title falls back to "Call Stacks" when the message has no title and uses the model title when it has one. The stacks view is shown only for the active project tab when the view is registered.